Throughout the app, string checks before handling events or submitting forms read backwards. In the refund-tracking screen, the code appears to submit the express number only when both fields are empty, and the event handlers appear to compare messages only when they are empty. The checks should read as "has text", so the code says what it does and no one "fixes" it the wrong way.

In UserShopTuiKuanFragment, the dialog callback guards the put of productRefundExpressno and productRefundExpressCompany with AtyUtils.isStringEmpty on content and name. onEventMainThread guards messageEvent.getMessage().equals("刷新商品订单列表") the same way. Both only make sense if the helper returns true for non-empty text. So the helper's name is probably inverted against its behaviour, rather than every caller being wrong. The same pattern appears in many other fragments and activities, including Fragment1, GermanyOrderFragment, TeacherShopOrderFragment and GoodsOrderNewActivity.

I'd rather give callers a correctly named positive check, isStringNotEmpty, than negate each call. Negating would flip behaviour everywhere. I still need to look at AtyUtils itself: confirm what isStringEmpty returns for null, "" and whitespace, and make sure the new name keeps that exact result. Every caller in the project has to move in the same pass, so no call site is left with mixed meaning. A test should pin down that the helper is false for null and "" and true for real text. It should also check that the refund request is sent only when both fields are filled.